The SDK's ad configuration and loader-parameter types are being moved to a single naming scheme across the codebase. The factory that resolves ad loaders and builds waterfall and bidding groups still refers to the old type names for the placement's ad config and for the per-group loader parameters, including the cache-bid builder. Once the rest of the rename lands, it will no longer compile. It needs to follow the new names so the SDK builds again. Loader resolution, the fallback loader and group construction must behave exactly as before.

Right now this factory takes the placement's ad config as an `AdSourceInfo` in two places. `createLoader` passes it straight to `PrimaryAdLoaderFactory.createLoader`. `getAdSource` receives it as `adServiceCallBack`. Two request-handling paths also read it into a local from `placement.getAdConfig()`. For group construction, the code creates `LoaderConfig` instances and fills them with `setRequestContext`, `setPriority` and `setPosId`. It also uses `LoaderConfig.CacheBidBuilder` to carry the event listener and start time for cache bidding.

Elsewhere in the project, types are being renamed to a common vocabulary. Examples are `GlobalConfigBean` becoming `AdConfigResponse`, `AdAutoStrategyResult` becoming `AutoStrategyConfig`, and `FillConfig` becoming `FillPoolInfo`. The types used here belong to the same sweep: `AdSourceInfo` becomes `NotificationParams`, and `LoaderConfig` becomes `AdGroupParams`, nested `CacheBidBuilder` included. This file only consumes those types, so the work is pure retyping. I want no logic edits mixed into the rename, because that keeps any behaviour difference attributable to something else.

I considered keeping the old names as thin aliases or subclasses to avoid touching call sites. Java has no type aliases, though, and a subclass shim would leave two names for one concept, which defeats the purpose of the sweep. So I change the parameter types, the local variable types and the constructor calls in place. Variable names like `adServiceCallBack` and `adConfig` stay as they are; renaming them is out of scope, even though `adServiceCallBack` is an unclear name for a config object.

Several other things have to line up, and I still need to confirm each:
- `AdWorker.getAdConfig()` probably has to return the new type.
- `PrimaryAdLoaderFactory.createLoader` and the registry lookup probably have to accept it.
- Whatever consumes the group params, such as `BidChainStrategy` and the group builders, has to take `AdGroupParams`.
- Every external caller of `createLoader` and `getAdSource` needs checking, because both are public static signatures.
- The setters used here, `setRequestContext`, `setPriority`, `setPosId`, `setAdEventListener` and `setStartTime`, must still exist under the same names on the renamed classes. I need to check that rather than assume it.

As for behaviour, the edge cases documented in the comments must survive untouched. `createLoader` should still fall back to an `UnsupportedAdLoader` and never return null. Waterfall grouping should still split an interleaved priority order like 1,2,1 into three groups. Under auto or bid-dynamic strategy, a single group should still be built. A test should pin these down alongside a plain compile check: feed interleaved priorities and confirm the group count, feed an unknown provider and confirm the non-null fallback, and confirm the cache-bid builder still receives the listener and start time.